Screens that build request parameters use a mix of raw maps, string-only maps and other forms. In the order detail screen, the calls for reordering, cancelling, confirming receipt and editing the order remark build string-only maps. These should follow one request-parameter type across the app, so every screen builds its requests the same way, numeric values can be sent without being turned into strings, and the calls compile against one shared form.

In the order detail screen, four requests build a Map<String, String> before passing it to the view model. They are the "another_list" reorder branch with order_sn, cancelOrder and sureSh with order_id, and the remark update with order_sn and comment. Elsewhere, some screens use raw Map instances and put integers in them, such as page and a limit of 20 in the brand bank list. Others use string maps, like this one. I want one convention, Map<String, Object>, at every call site. That is probably because the view model and repository methods are moving to that type, and a Map<String, String> would not be accepted there, since Java generics are invariant. Those signatures still need a look.

I could keep string maps and loosen the method parameters to a wildcard type, but that still leaves the raw maps unchecked. It also forces callers with numeric values to stringify them. Declaring Map<String, Object> everywhere keeps compile-time checking and lets values pass through as they are. The keys and values put into each map here stay the same. A test should check that each of these four requests still sends the same fields with the same values, and that success handling, such as reloading the detail after the remark update, behaves as before.